The helper that checks the network connection is named as though it answers "are we on WiFi?", but it returns true when the device is *not* on WiFi, including when there is no active network. Callers like getAPN read as inverted logic and invite mistakes. Rename it so its name matches what it returns, with no change in behaviour.

Right now isViaWIFI returns true when the active network's type is not TYPE_WIFI, and also when getActiveNetworkInfo returns null. The Javadoc already says it returns false on WiFi and true otherwise. The local variable useWIFI carries the same misleading name. In getAPN this produces the confusing check `!isViaWIFI(ctx)` to mean "we are on WiFi". I could flip the return value so the name becomes true, but that would quietly change the meaning for every existing caller. Renaming keeps the behaviour exactly the same, including the null-network case still counting as "not WiFi".

So I rename the method to isNotViaWIFI and the local to notViaWIFI, and update getAPN's condition to `!isNotViaWIFI(ctx)`. Its result is unchanged: apn is still "wifi" only on a WiFi connection. Other callers of the old name probably exist across the project, and I need to search for them and update them to match. A test should pin down three cases: WiFi returns false, a mobile connection returns true, and no active network returns true.